When a start or end location is picked in the bus route screen, the app clears focus from the text field and then hides the keyboard using whatever view currently has focus. If no view has focus, this crashes. Picking a location should always just close the keyboard and recalculate the route.

In BusGoWhere, the two selection handlers each call clearFocus() on their AutoCompleteTextView and then ask the InputMethodManager to hide the soft input. They pass getCurrentFocus().getWindowToken() as the token. Because focus has just been cleared, getCurrentFocus() can return null, and calling getWindowToken() on it then throws a NullPointerException before calcRoad() runs. In other cases it returns some unrelated view. The token only needs to identify the window, and the field the user just typed in is attached to that window. So I'll pass startAutoCompleteTextView.getWindowToken() and endAutoCompleteTextView.getWindowToken() in the matching handlers.

I prefer this to wrapping getCurrentFocus() in a null check. A null check would quietly leave the keyboard open, whereas the field's own token always works. BusPlanList and BusSearch follow the same clear-then-getCurrentFocus pattern, so they need the same fix. In BusSearch the token would come from searchView.getAutoCompleteTextView(). A test should select a suggestion in each field while no other view can take focus. It should pin down that nothing crashes, the keyboard hides, and calcRoad() still runs.